The GSInspectionPresenter_Factory, which Dagger uses to build GSInspectionPresenter, has no way to be constructed or obtained, so its four provider fields never get set. Anything that needs the presenter through this factory cannot wire it. The factory should be buildable from its inspection-model, gas-safety-record-model, analytics and scheduler providers, like the other presenter factories.

Right now the factory declares fields for the inspection model, gas safety record model, analytics and scheduler providers. It also overrides get() to call newInstance with each provider's value. But nothing assigns those fields, so get() would dereference nulls, and callers have nothing to build the factory from. The same gap shows up in SendEmailPresenter_Factory, RecordSignaturePresenter_Factory and PdfPreviewPresenter_Factory, which are getting the same treatment. So I'll follow the usual Dagger factory shape rather than invent something else: a public constructor that takes the four providers in the order get() uses them, plus a static create method that forwards to it.

Parameter order matters. It has to match how the component calls create, and it has to match the argument order in newInstance. Here the four providers all have distinct types, so swapping any two of them would fail to compile. I'll check the component wiring for this presenter. A test should build the factory through create with stub providers and confirm get() returns a presenter built from exactly those instances.